In SocialJobsTest, two tests, goPayOnTheVipBarOpensThePayment and contactShowsAndDialsTheServedSupportLine, each repeat the same five-line setup: accept the agreement, build the launcher, wait for the activity it starts, then build Home from that intent. When the startup flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The wanted outcome is one shared, named way to reach Home "from the start", so the tests read as intent rather than plumbing, and later tests can start from the same place.

Right now each of the two tests does the same thing. It sets ACCEPT_AGREEMENT to true through PreferenceHelper and builds and sets up LauncherActivity. It then uses TestSupport.await to poll shadowOf(launcher).getNextStartedActivity() into a one-element Intent array until that is non-null, and asserts that the wait succeeded. Finally it builds HomeActivity from the captured intent. The payment test keeps its own handle on home and clicks R.id.item_user. The contact test hands the activity straight to assertContactShowsAndDials along with the TUQU_TEL_PHONE sys param. The only reason these differ is how the result is used, not how it is obtained.

I'll move the sequence into a private static helper in the helpers section, next to assertContactShowsAndDials, and have it return the HomeActivity. Both tests then call it. I'm keeping it a plain method rather than moving it into a @Before. Other tests in the class probably set up differently, and a @Before would run the launcher for all of them. The assertTrue on the await has to stay inside the helper, so a launcher that never starts anything still fails loudly instead of passing a null intent to buildActivity. The Intent[] trick stays too, because the lambda needs an effectively final holder. The payment test's @Config qualifiers and GraphicsMode annotations stay on the test and are unaffected.

Nothing else needs to change. The static imports and the Activity and Intent imports are still used by the helper. This is a pure refactor, so the test for it is that both tests behave exactly as before. Home must still come from the launcher's real next intent, and the payment test must still drain the started activities after clicking item_user.